Autocomplete suggestion rows in the browser's address bar fail to bind. The view holder looks for a view id that the row layout probably doesn't contain, so binding throws. Suggestions should bind to the standard single-line text view the row actually uses.

The ViewBinding class for BrowserAutoCompleteAdapter.viewHolder fills `text1` with Utils.findRequiredViewAsType using the app's R.id.text_version. That is a required lookup, so if the inflated row has no view with that id, or it is not a TextView, binding fails at once. The row layout most likely comes from the platform and exposes android.R.id.text1, so the app id never matches. The field's name, `text1`, points the same way.

I'll point both places at android.R.id.text1: the @BindView annotation in the adapter, and the matching lookup in the binding class. They have to agree, or the annotation and the binding drift apart. The binding class then no longer needs the app's R import. I still need to check how the adapter inflates its row, to confirm that it really carries text1. A test should inflate a row, build the view holder, and assert that `text1` is non-null and shows the suggestion text.